Weight numbers on user-facing screens are formatted by the same general-purpose helper that other code relies on. That means the way a weight looks to the user cannot be adjusted without risking every other caller. On the sign-in finish card, the rolling weight value, the signed weight change and its unit label all use that helper, and so do the home page, the target history and the diet plan screens. I want every on-screen weight to go through one display-specific formatting path. Display rules can then change in one place and stay consistent across screens without touching other uses.

Today this holder formats weights in several places, all through `WeightFormatUtil.formatWeight`. The initial `displayWeight` is the previous weight, `weight - weightChange`, so the roll can animate toward the current value. The signed change text with the unit appended uses it, and so does `formatWeightChange` without the unit. The animator callback `updateWeightFloatAnim` also uses it and writes each animated float into `tvWeightValue`. All of these strings exist only to be shown to the user. They share a helper that is probably used elsewhere for non-display purposes.

The problem is coupling. If I change how `formatWeight` renders a number, anything that depends on its exact output changes as well, and I can't confirm every such caller from here. A separate display entry point, `formatWeightForDisplay`, lets the user-facing text follow its own rules while `formatWeight` keeps its current behaviour. Editing `formatWeight` in place would be shorter, but it gives up that isolation. I'd still need a look at which of its remaining callers treat its output as data rather than text.

Every display call site has to move together. Otherwise two screens would show the same weight differently. Here that means the initial value, both signed-change builders and the animation frame. The animation matters in particular: if the start value and the intermediate frames were formatted differently, the number would visibly jump when the roll begins. The same switch is needed in the `ViewUtil` and `DensityUtils` helpers and their callers. That includes the settings target and initial weight, the relative sign list, the home distance-to-target text, the medal share text, the sign card, the diet plan info and the target history rows.

The sign logic stays as it is. Positive and negative changes prepend "+" or "-" to the formatted absolute value. A zero change takes "-" when `userTargetType` is 1 and "+" otherwise, and the zero itself now goes through the display formatter. A test should pin down a few things. Zero keeps its sign for both target types. Negative changes never show a doubled minus. The text at the first animation frame matches the text set before the animation starts. The last frame matches the formatted current weight.